When out-of-home restrictions stop playback, the switch observer should record the SYSTEM_INTERRUPT end reason on the current playback session as well as the global stats. It still calls PlaybackController accessors that no longer exist after the controller was reworked around a single session. Update it to the new shape so it compiles and keeps per-session stats correct.

Today SwitchObserver sets the end reason on Logger2's global mediaStats, then walks activePlayer and its session to set the same reason on the session's mediaStats before calling view.stopPlayback(). PlaybackController now exposes a nullable session (a MediaSession) alongside its controller, model and source accessors, and activePlayer is gone. StandbyTimer already handles this by going through session, then player, then playbackStats, and this caller should follow the same path. Keeping the callers consistent matters more here than inventing a separate helper on the controller.

Both null checks stay. Without a session, or with a session whose player is null, only the global stats get the reason, and playback still stops. The global call and the "outofhome_restrictions" detail string are unchanged. Other callers of the old accessors still need checking across the project. A test should confirm that with an active session and player, both the global stats and playbackStats carry SYSTEM_INTERRUPT with that detail before stopPlayback runs. It should also confirm that a null session does not throw.